When a formulario has an optional file type that the user never chose, validation breaks: that type has no output file, and processing it fails. The method should skip such types and give nothing back for them, so that validation and packaging of the chosen files still finish.

In FormularioModel, the loop over getArchivosValidar() matches entries by tipoArchivo and then builds a File from getNombreArchivoSalida() at once. For a type that is not required and was never selected, that name is probably null. new File(null) then throws, or the loop does nothing and nombreArchivo stays null until the fragments are matched against it later. The test for an optional FURIPS3 type suggests the failure surfaces as an exception that then clears the .val files before the cross checks. So I will also require a non-null output name before matching, and return null early when nothing matched, before splitting fracmentosABuscar on "#".

I am choosing an early null over throwing because a missing optional type is expected and not an error. Callers of this method still need a look to confirm they handle null. A test should add an optional type with no file first in the list and check that the package is still built and holds the FURIPS2 .val.